Today the backend takes addMember and modifyMember even when the SMS code it sent is missing or wrong. It trusts the app to have compared the code itself. The server should check the code and reject these calls without it. The app and the tests must then send the code.

The newParent test helper now posts addMember right away with the phone, nickname, child and TTCNO. It sends no CertificationNum and never asks for an SMS code. Once the stub backend checks the code, with "wrong certification number." as the failure answer, every test that seeds a parent through this helper would fail at the assertion on "<massage>ok.</massage>". I would rather make the helper behave like a real client than add a test-only bypass to the backend. So it first posts phoneCertificationJoin for the number, which is split into Mobile1/2/3 as in the addMember call. Then it passes the code that Backend.lastSms(phone) reports. The phone still has to be at least seven characters so the substrings work, as before.

The same rule reaches further. SignUpScreen has to send checkNum, ChagePhoneNumber has to send its auth number, and the putBack helper in StaffSettingsTest has to request a code before modifyMember. Tests should confirm that a missing code and a wrong code are both refused, for addMember and for modifyMember.